The course model that loads chapter progress is hard to follow because its names don't match the data behind them. The three counters are called starOne, starTwo and starThree but hold saved, lost and killed cow totals. The navigator methods read like level selection or star and lives getters but actually load and save progress. Hole and shot fields are named active, cowsSaved and stateKind for a locked flag, a completed-level count and a badge. I want every name to state what it stores, with loading, unlocking and counting behaving exactly as they do now.

Course's constructor walks every hole in the game's level list. For each hole it asks the listener to fill in stored progress, then loads each shot's stored result and recomputes that shot's badge. It unlocks the first hole. If the listener reports an upgrade, it takes one value from whether the first hole has fewer than 5 completed levels, applies it to every later hole and saves each one. Finally it copies three totals from the listener into its own fields. The loops use the unclear collection type a_2, with b for the size and a(i) for lookup. The counters are starOne, starTwo and starThree, filled from getUnlockedCount, getStarCount and getLives, so nothing in the code says they are cow totals.

The storage backend settles what each value really is. It keys these values as cows_saved, cows_lost and cows_killed. The per-shot value is level_shots_, and the chapter values are highest_level_completed_chapter_ and locked_chapter_. So the cleanest fix is to rename everything to match those keys, not to add comments beside the old names. The LevelNavigator interface and SharedPreferencesStore get the matching names: loadProgress, loadBestShots, saveBestShots, wasUpgraded, and getCowsSaved, getCowsLost, getCowsKilled. The settings methods become isMuted and isInputInverted. In Course, the collection becomes libGDX's Array, using size and get. The counters become cowsSaved, cowsLost and cowsKilled, and level becomes game, since it holds the GameScreen. The hole flag becomes locked, and the hole's cowsSaved becomes completedLevels so it no longer collides with the course total of the same name. The shot's stateKind becomes badge.

This is meant to be a pure rename, so the logic stays as it is. That includes skipping index 0 in the upgrade loop, the threshold of 5 and the order of load, then badge update. The local shouldUnlock is assigned to locked, and that pairing reads oddly. It deserves its own look rather than being folded into a rename.

The fields are public, so other classes that use them have to move too. ChapterSelectMenu already reads the course through game.worldList. I still need to check every caller of Course's old field names. The same goes for Hole's active and cowsSaved, and ShotInfo's stateKind, lastPlayedIndex, cowType and slotId, probably across menus and level code. Every remaining LevelNavigator implementation must also pick up the new method names or it won't compile.

A test should use a fake LevelNavigator. It should confirm that after construction the first hole is unlocked, and that each shot's stored best is loaded before its badge is updated. With wasUpgraded returning true, each later hole should get locked equal to whether the first hole has fewer than 5 completed levels, and each should be saved once. With it false, nothing should be saved. The three cow counters should equal what the fake returns. The badge-counting method should count only shots whose badge equals the requested kind.